The formula matrix in FormulaRepository works out its single dose by restating the dose formula inline: base factor × 1.2, with 0.6 of the base added for each hour past 60 minutes. DoseRepository already owns that rule. Two copies can drift apart. The matrix should follow the same dose rule as the rest of the app, including its 240-minute column, and give the same results as now.

Right now the matrix calculation picks bodyIdx from the scene and reads the minutes from durationMinutes, falling back to 60. It then redoes DoseRepository's arithmetic itself and rounds the dose to one decimal. After that it scales by mult divided by the scope's factor and rounds again. The comment says this mirrors singleDoseMl. It can't actually call singleDoseMl, because that takes a duration id, and 240 minutes is not one of the duration choices. That gap is the only reason the copy exists. So I want DoseRepository to expose the rule for a raw minute count. singleDoseMl then delegates to it after resolving the id, and the matrix calls it directly. That way the rule lives in one place, and the now-unused max import can go.

One subtlety: the new function looks up the scope by id. The matrix passes bodyIdx, which it also uses as a list index into bodyScopes. Those agree only if ids match positions, or the lookup falls back to the first scope. That needs a check. Tests should pin the matrix values for each scene and duration index, especially the 240 column and an unknown index that falls back to 60. They should also confirm that singleDoseMl's outputs don't change.